The web view screen's button layout code is noisy: the back and close buttons set their side margins with a cast that seems to do nothing, which makes readers wonder whether the margin is really a fractional value. Clean this up so the layout code reads plainly, with no change to how either button is placed.

In NeoXWebViewActivity, the back button aligns to the parent's left edge with a left margin of margin_left. The close button aligns to the right edge with a right margin of the same value. Both calls wrap the value in (int)(...) before passing it to setMargins. That cast only matters if margin_left is a float, double or long. Here it is probably already an int, so the wrapper adds nothing and hides the type. I'll confirm the declaration first. If margin_left turns out to be a float or long, dropping the cast would stop the code compiling, so that check is the only real edge case.

The width and height lines keep their (int)(138f * scale) and (int)(66f * scale) casts. Those multiply by a float scale, so the casts are needed there. This fits the same tidy-up going on in PermissionManager, which drops redundant locals and renames unclear ones. No test should change: both buttons should keep exactly the same margins, widths and heights.